Importing a single calendar file into the phone's calendar misbehaves in several ways. On a phone with no calendar, the import should end in the usual error dialog, not fail. Imported events get the summary copied into their description instead of the file's own description. Their time zone is stored as a readable name rather than a real zone identifier, which calendar apps may not understand. Cursors and file readers are also left open, and read errors are silently swallowed. The import should be reliable, report failures to the user, and store correct event data.

In ImportSingleCalendarFileSystem the AsyncImport task calls getCalendarId() before its try block. getCalendarId queries the calendars using the spinner's selected item as the selection argument. When the phone has no calendar, the spinner is empty, so the selected item is probably null, and the query or the lookup can throw. Because that happens outside the try, nothing catches it and the task fails instead of setting exception and showing the error dialog. The same pattern exists in ImportCalendarFileSystem, so I fix both. Moving the getCalendarId call inside the try means any failure there follows the same path as other import errors. I also set importSms = this in onCreate. The field is probably what the task uses to reach the activity when it shows its closing dialog, and if it is never assigned, that dialog cannot appear. How it is used still needs a look.

The event values have two data bugs. DESCRIPTION is filled from the "SUMMARY" key, so the file's description is lost and the title appears twice. It should read "DESCRIPTION" from the parsed map. EVENT_TIMEZONE is set to TimeZone.getDefault().getDisplayName(), which returns a human label, while the calendar provider expects an identifier such as a region/city ID. Using getID() gives a value the provider and other apps can resolve.

On resources, the cursor that fills the spinner in onCreate is never closed, and neither is the one in getCalendarId. For onCreate, a plain close after the loop is enough. In getCalendarId the loop returns from inside, so I wrap it in try/finally to close on both the early return and the fall-through return of 0. readFile currently closes the reader only on success, and it catches every exception, prints it, and returns whatever was read so far. A truncated or empty file would then be parsed as if it were valid. I would rather declare IOException, close the reader in finally, and let the error reach the caller so the import reports it. The callers of readFile must then handle IOException. I still need to check that each call sits inside a try that ends in the error dialog, or add one. In the multi-file activity, the BufferedReader is created before the try, so finally can close it. A failure in the FileReader constructor then propagates directly, which is fine.

One edge case: getCalendarId can still return 0 when the selected name matches nothing, and the insert would then target calendar 0. I am not changing that behavior here. The empty-phone case is the one that needs handling.

Tests should pin down three things. First, a successful import stores the location and title on the chosen calendar, and eventTimezone equals TimeZone.getDefault().getID(). Second, with no calendars on the phone, both the single-file import started from an ACTION_VIEW intent and the multi-file import with all files checked end in the exception_message dialog rather than a crash. Third, the confirmation dialog's question text is still shown before either import runs.